Several activities, listeners and observers are full of casts that do nothing. Listener objects get cast to View.OnClickListener even though they already implement it. `this` gets cast to Context inside activities, and Strings get cast to CharSequence before setText. These casts make the code noisy and harder to read, and they could hide a real type mismatch if a class stops implementing the interface it is cast to. The schedule-result activity and the related classes should be cleaned up so that only casts that are actually needed remain. Behavior must stay exactly the same.

In LqScheduleResultNewActivity the date-bar click listener field is built with an explicit cast of new DateBarNewClickListener(this) to View.OnClickListener. The same happens where the league filter listener and the left and right arrow listeners are attached. Inside the activity, `this` is cast to Context before it is used for the refresh header, the divider builder and the screen-width math in getAdItemCount. The nullable showDate String is cast to CharSequence before dateView.setText. None of these casts change which overload gets picked or what runs at runtime. They only add clutter.

The need is readability and keeping the type system honest. If DateBarNewClickListener, ScheduleNewFilterClickListener, ScrollTopClickListener and ScrollBottomClickListener implement View.OnClickListener, assigning or passing them compiles without a cast. With the cast removed, the compiler checks that relationship directly. With the cast kept, the check is deferred to a runtime ClassCastException. I still need to confirm that each of these listener classes really declares View.OnClickListener. If one doesn't, dropping the cast is exactly what should surface it.

I'm deliberately leaving some casts alone. The matchesObserver cast to Observer<List<Lq_Match>> may be there to bridge a generic type parameter, and removing it might not compile without changing ScheduleNewListObserver's declaration, so it stays. The casts to IRefreshHeader, RecyclerView.ItemDecoration, RecyclerView.Adapter, OnRefreshListener and the (View) cast on clickToTop go outside the cleanup I'm doing here. Leaving them keeps this change narrow and mechanical. A wider pass could take them later, once someone checks each target type.

For setText, TextView has overloads that take CharSequence and int resource ids. A String argument resolves to the CharSequence overload with or without the cast. A null showDate also resolves there, because null can't bind to int. So the null branch behaves the same, and the text is cleared as before. For the Context casts, BaseActivity is presumably an Activity subclass, so `this` is already a Context. RecyclerViewArrowHeader, the DividerDecoration.Builder and the Tools helpers receive the same object as before.

The same pattern shows up elsewhere, and it should be swept consistently. SettingsActivity has its odds listener field, the spinner adapter's Context argument, and a long run of toggle listeners in setupClickListeners. ShareClickListener has the Dialog constructor and four share listeners. A family of small observers (score, home and guest names, league name, weather, match time status, and the loading and no-data states) each cast a String to CharSequence. In SettingsActivity I'd keep the ArrayAdapter cast on StringSpinnerAdapter and the Handler and Observer casts, since those may involve raw or generic types. Besides the listener casts, the only thing to drop there is the Context cast on `this`.

Since nothing observable changes, there is no new behavior for a test to pin down. The important check is that the project still compiles, which proves every listener really is a View.OnClickListener. A quick smoke run of the schedule screen should then confirm that tapping a date cell, the league selector and both arrows still triggers the same handlers, and that date labels, including a null one, render as before.